The ft_home binding implementations call text and background helpers through bare package imports such as adapters.TextBindingAdapter. Those imports point outside the real androidx data-binding library, so the module depends on classes it should not need. The bindings should use the standard AndroidX adapters and behave the same.

Today ActivityAgentEmployeeBindingImpl imports adapters.TextBindingAdapter. In executeBindings, when the dirty flags match 0x3L, it calls setText on mboundView1 with the agent title and on mboundView2 with number_desc. The other binding classes in the module follow the same pattern. One of them also uses adapters.ColorConverter and adapters.ViewBackgroundAdapter. Another imports user.LoginUser and casts to the old com.scwang.smartrefresh SmartRefreshLayout. These bare packages are the problem. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so the simplest fix is to swap the import and keep each call exactly where it is.

I'm not changing the dirty-flag masks or the order of the view indices. In the promote direction item, swapping indices would swap title and content. Across the module, I also need to map ColorConverter.toDrawable to Converters.convertColorToDrawable and ViewBackgroundAdapter to ViewBindingAdapter.setBackground. LoginUser moves to lib_database.entity, and SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The unshown files probably need the same treatment. A test should bind an AgentData and check that both views show title and number_desc. It should also check that a null value clears the text.